The feedback form can collect a problem type, a description and pictures or videos, but nothing actually sends it or uploads the attachments. Picked media should show up in the form immediately and upload in the background, and drop out of the form again if its upload fails. Sending should report success or failure to the screen and keep what was sent so that it can be retried. Without this, user feedback never reaches the service.

Right now FeedbackEditViewModel only holds LiveData: mediaList, requestInfo, errorMessage, appInfo and, judging by how the screen reacts, a submitSuccess field. It has no behaviour. The new form pieces already depend on it. The media picker result calls viewModel.addMedia with the activity and a new UploadMediaItem, and the send button builds a FeedbackCreateRequest after checking the form. So the view model needs these two entry points, and the network and upload work belongs there rather than in the fragment.

For sending, I first store the request as JSON in requestInfo via GsonUtils, so a retry can rebuild it. Then I hand the request to FeedbackNetworkManager.submitFeedback with a callback that reports the outcome through submitSuccess, and probably through errorMessage, which the screen only logs. For media, I build a fresh list from the current value (it may be null), append the item and set it, rather than mutating the existing list, so observers see a new value. The upload then runs as a FileUploadTask on the io executor. Its callback gets the item and the context, so that on failure it can remove that item and show the upload-failure toast. The callback class names are odd and unclear, but they are just anonymous-style listeners.

The four-item cap stays in the picker callback, not here. Upload callbacks arrive off the main thread, so they must post rather than set LiveData; that still needs a look. A test should pin down a few things. addMedia works with a null list and publishes a new list containing the item. A failed upload removes exactly that item. submit fills requestInfo before the network call.